The renewal service builds candidate issuer chains only from intermediate certificates, each paired with its signing root when one is found. A holder whose certificate is issued directly by a root CA gets no usable chain, so renewal with such a card fails. Root-issued certificates should also be supported.

The method splits the trusted certificates into intermediates and roots with certificateByRoot. For each intermediate it looks for a root that satisfies sign(intermediate). If one is found it emits the pair of intermediate and root, and otherwise it emits the intermediate alone. Roots only ever appear as the second element of a pair. When the holder's certificate is signed straight by a root, no candidate list has that root as the issuer, so probably nothing downstream matches. I could special-case this in the caller after a failed lookup, but it is simpler to keep one flat list of candidates. I will append each root as its own single-element chain with Stream.concat, placed after the intermediate-based chains.

Because the roots come last, intermediate chains are still tried first when they match. If certificateByRoot lacks a key, get returns null and stream() throws. That risk exists today for the intermediates, but it should still be checked. A test should show that a root-issued holder certificate now gets a chain, and that the intermediate case behaves as before.